Several names in the event screens describe something other than what they hold, which misleads anyone reading or extending the code. The visitor list fragment keeps its accumulated check-in people in a field named as if it held passengers. Its load-more callback, and the host interface it reports to, call their integer a page number even though the value is the visitors type. Nearby, a sponsors DAO is named after banners, and the event tab pager's adapter is named after profiles. These names should say what the values are, with no change in behaviour.

The visitor list fragment keeps a copy of the loaded CheckInPeopleResponse items in mPassengerList. updateUserList and the other result handler set it as a fresh ArrayList of the result. updateList appends each page the host fetches to it and hands the whole list to the adapter. The search view's onClose gives the adapter a new copy of it, and only when it is non-null. Nothing about passengers is involved. These are event visitors, so the name is just wrong, and a reader has to work out what the field is from how it is used.

The load-more path is the more misleading one. EndlessRecyclerOnScrollListener declares onLoadMore(int pageNumber), but it also has setVisitorsType storing mVisitorsType. The fragment's own comment says type must already be read from the arguments by the time the listener is built, because the scroll listener passes it. So the integer that reaches onLoadMore, and that the fragment forwards unchanged through OnFragmentUpdateDataListener, is the visitors type, not a page index. Anyone implementing the host interface from the current signature would probably read it as a page counter, so I want the parameter called visitorsType in the abstract method, in the fragment's override, and in the interface method.

I am renaming rather than restructuring. It would be possible to make the listener carry a real page number and let the host derive the type some other way. That would change behaviour and touch the paging logic, though, including the rule in updateList where a page shorter than 30 ends loading, and nothing here calls for that. The method names OnFragmentUpdateDataListener and onLoadMore stay as they are, so callers keep compiling. Java parameter names are not part of the signature, so existing implementations of the interface still compile even with their old parameter names. The host activity's implementation should probably get the same rename for consistency, and that still needs a look. The field is private, so its rename stays inside this class. I also need to update the comments in onClose and on updateList that name the field, so they do not keep the old wording.

Two unrelated names in the event screens have the same problem, so I am fixing them together. In SponsorListFragment, the DAO obtained for Sponsors is called mBannerDao. It becomes sponsorsDao, which also drops the member-style prefix on a local variable. In BaseTabEventsFragment, the private FragmentPagerAdapter serving the event tabs is called ProfileAdapter. It becomes EventTabsAdapter, along with its constructor and the local that onViewCreated builds. Both are private or local, so no outside code is affected.

Since this is purely a naming change, a test should confirm that behaviour is identical, not check anything new. It should pin down that onLoadMore forwards exactly the visitors type set on the scroll listener to the host. It should check that updateList appends to the previously stored list rather than replacing it, and that closing the search restores a separate copy of that list while doing nothing if no list has loaded yet. The existing paging rule should still stop loading after a short page.